The tests for the end of a mission miss several things players rely on. The Moon leaderboard check passes only because a single mission has ever been scored, so it cannot tell the total of the best scores per mission from the latest score alone. Nothing checks that the report's video still plays when the YouTube app is missing. Nothing covers a mission reached from a Learn lesson, where the report should offer to continue with the next level. I want these cases covered so the leaderboard, the video fallback and the lesson flow cannot quietly break.

Today MissionResultTest plays Exploring the Planet on the Moon, passes or fails it, and then builds the WinningActivity report from whatever activity the result fragment starts. The helper report(int learnSubMission) clicks btnContinue, always calls idle(0), and then builds the report. The success test signs in to Play Games and reads the stored Moon leaderboard value, expecting 150. That is exactly this run's score: 10 sentences and 5 lives left at 10 gems each. Because the database holds no other mission scores, 150 is also the sum of the best score per mission, so the test cannot tell which one the code submits.

To pin down the sum, I will seed scores before playing: 90 for EXPLORING (mission 4) and 40 for mission 3, both on planet 1. The new run's 150 should replace the older 90 as mission 4's best, and mission 3's 40 should be added to it, so the leaderboard should read 190. If the code submitted only the latest score, the test would see 150. If it summed every stored score, it would see 280 or some other wrong total. I will put a comment there saying the Moon's board gets the sum of the best score of each of its missions, since nothing else in the test explains 190.

For the video, the test already accepts either of the Moon's two titles. I will keep the index of the title that appears, click youtube_thumbnail, and take the latest dialog. In the test environment the YouTube app is not installed, so the video should open in a dialog containing a WebView. Its last loaded URL should be the watch address whose id ends in the title's position plus one. This ties the title on screen to the video that actually loads, not just to some video.

For the lesson path, I need the Learn flow to have stored its levels first. I will start MainActivity, click lnLearn, and use LearnPath.levels on linear2 to select Grammar's first sub-category. That stores levels 8, 9 and 10 (Nouns, Pronouns, Plural Nouns). Then report(8) plays sub-mission 8 and reaches the report. The test should check that btnContinueLearn is visible, unlike the GONE state in the plain run. Clicking it should start LevelCardsActivity with levelCode "9", levelName "Pronouns" and subCategoryCode "3". That pins down both which level comes next and which sub-category it belongs to.

The report helper needs a small change. From a lesson the success screen probably continues to the report at once, so the extra idle(0) is unnecessary and might let the clock run things I do not want to advance. I will idle only when learnSubMission is 0, and document on the helper that the lesson case continues at once. Then getNextStartedActivity should still return the report's intent in both cases.

The test class also gets the same Config shadow, TestData.RealViewAnimator, that two of the other game tests in this batch use. I expect it lets the animated views on these screens behave closer to a device, so the result and report screens render the same way here as in those tests. I still need to confirm the failure test keeps passing with it. The imports grow accordingly: WebView, Config, ShadowDialog, LearnPath, TestData, MainActivity and LevelCardsActivity.